When a user sends a smart ticket gift by SMS or email on a device that has no messaging or email app, the screen crashes. It should not crash. The user should be told that no app can handle the request, and the gift screen should stay open.

Right now the SMS and EMAIL cases each build an intent with the message and subject extras, call startActivity, and then finish. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. Devices without a telephony app, or without any mail client, are probably common enough that this matters. I want to wrap startActivity and finish together in a try block. That way finish only runs when an app actually picked up the intent, and the user is not dropped out of the gift screen for nothing.

For the fallback I use Intent.createChooser with the same intent and the title. The system chooser shows its own "no apps can perform this action" message, which saves me from writing a custom toast or dialog string. resolveActivity before launching is the other option, but package visibility on newer APIs can make it report false negatives. The import for ActivityNotFoundException probably still needs adding. A test should check, with no handler installed, that nothing crashes and the activity is not finished.